Preference access is spread across several differently named helper classes in different packages, such as PreferenceUtils, PrefsUtils and two CoroutineLauncher classes. The launch and settings activities should all read and write preferences through one shared helper, so the code is consistent and easier to follow.

This activity statically imports getBoolean, getLong, putBoolean, putInt and putLong from preference.PreferenceUtils. Sibling activities reach similar helpers under other names. The launch base uses prefs.CoroutineLauncher, ActivityWeatherLaunch and ActivityAlwaysReady use storage.CoroutineLauncher, and ActivityAlwaysReadyBase uses prefs.PrefsUtils. The CoroutineLauncher name is misleading for a preference accessor. I want every one of these call sites to go through prefs.PrefsHelper. Here I only need to repoint the static imports to PrefsHelper and add a plain import of the class. The call sites can keep their unqualified form.

The helper that receives all callers must offer the same method shapes they use now. That means getBoolean with a default, getLong, getFloat, putInt, putLong and putBoolean, all taking a Context. The key strings and default values have to stay exactly as they are, or stored user settings would be lost. Whether the old helper classes can be deleted still needs a check for any remaining users.

A test should confirm that a value written under a key such as KEY_LAST_AUTO_SHOW_VIP_VIEW or setting_umbrella_with_rain reads back the same through the unified helper. It should also confirm that missing keys return the given defaults.